The same VideoInfo model is imported from several packages across files: app.mirror, video, sink and model. P2pController and SharedRegistry fields are also named inconsistently between their declarations and their callers, so the code does not build cleanly. Consolidate on one VideoInfo location and one set of field names so every caller agrees.

The AirPlayController close path currently imports VideoInfo from app.mirror. It reads the active dialog from P2pController.getInstance().session and finishes that ConnectionListener's activity. Other files are moving VideoInfo to app.media, AudioInfo to app.audio, and other fields to their consolidated names. Once that happens, this file's import points at a package that is no longer the shared one, and its field access no longer matches. On P2pController, the field holding the ConnectionListener is now sessionHolder rather than session, so I need to switch the import to app.media.VideoInfo and read sessionHolder instead.

I am keeping the logic untouched. The null check on the dialog stays, as do the log line, the broadcast to unregister the P2P receiver, and dismissDialogs. Only the names change. I still need to check that sessionHolder is declared as ConnectionListener on P2pController and that nothing else in this file uses the old paths. A build, plus a check that the close flow still finishes the dialog activity, should be enough to confirm it.